The profile sticker adapter depends on two odd helpers to do ordinary work. It inflates its item layout through `e.c` from an AppLovin mediation package, which has nothing to do with layouts. It builds the animated-thumbnail controller through `k1.ImageLoader` and `k1.ImageRequestBuilder`, whose purpose is unclear. I want the adapter to use the standard Android and Fresco APIs directly, with the same behaviour: stickers with code 300 autoplay their thumbnail, and all others load the thumb URI. The sibling profile adapters are getting the same cleanup, so all of them should use one approach.

Today `onCreateViewHolder` calls `e.c(parent, R.layout.recyclerview_user_sticker_item_layout, parent, false)`. From its arguments, this is probably a thin wrapper around layout inflation with attachToRoot false. In the bind path, for `info.getCode() == 300` the adapter gets a builder from `ImageLoader.controllerFactory`, sets the URI string, sets a public `autoPlay` field, and then sets the built controller on `firstImage`. Other items go through `setImageURI(info.thumb)`. Neither helper says what it is. Relying on an ad SDK's internal class to inflate a view is fragile, because any SDK update can move or rename it.

The fix is to call `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which matches the apparent arguments and keeps the parent's layout params without attaching the view. For the animated case I'd use `Fresco.newDraweeControllerBuilder()`, which returns `PipelineDraweeControllerBuilder`, with `setUri(info.thumb)` taking the string form and `setAutoPlayAnimations(true)`. `SimpleDraweeView` is already the target, so using Fresco's own builder is the natural choice. Keeping the `k1` wrappers would just keep an unexplained layer in place. The non-300 branch and the `findViewById` lookups stay as they are.

Other adapters in this package make the same substitution, and `PackViewHolder` drops its separate `image.ImageLoader`. The `e`, `k1.ImageLoader` and `k1.ImageRequestBuilder` imports become unused here and should go. Whether anything else still references `k1` or the AppLovin class still needs a check. A null `info.thumb` should behave as before for a drawee, but that's worth confirming. A test should check three things: a code-300 item gets a controller whose `getAutoPlayAnimations()` is true, other items get their URI set directly, and inflation produces a view that is not attached to the parent.